The side-menu test classes describe themselves by "job" numbers (for example "Side menu jobs 9 and 10") that mean nothing to a reader. They should say plainly what they cover. Callers of the harness's activity opener should also stop casting its result.

Each side-menu test class starts with a Javadoc such as "Side menu jobs 9 and 10: the profile, its password, and the head picture." The job numbers come from some outside list that nothing in the code explains. ProfileTest, MessagesTest, SideMenuTest and VipTest should instead open with "The side menu's …" and keep the description of what they exercise. This touches comments only, so no test behaviour changes.

In ProfileTest's edit helper, the result of open(EditUserActivity.class, intent) is cast to EditUserActivity. The class is already passed in, so the cast is noise. I will make open in AppHarness generic over the class argument so it returns that type, and then drop the cast. Other callers that cast probably need the same cleanup, and I still need to check each of them. Nothing new needs testing: the existing tests must still compile and pass.